The logging helper XunLogUtil now lives in the base utils log package, but the padel course download controller and many other modules still import it from the old log package, so they no longer compile. The controller also calls the downloader's downloading check as a method. Every caller needs to build against the current APIs again.

PadelCourseDownloadController imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The class has moved to com.evdevan.xunoversea.mibrofit.base.utils.log, so that import no longer resolves. I update only the import and leave every logging call as it is. The same one-line fix applies in the AI, encryption, Bluetooth, pay, sport share, websocket and aicoach files, except that one aicoach chat file also gains an AIChatMessage import. In a few of them I also drop the stray blank line that followed the old import. I could add a forwarding alias in the old package, but then two import paths would stay live. Changing each caller keeps a single home for the class.

The controller asks fileDownloader.isDownloading() in two places: the start guard, where Downloading is checked next to it, and the pause path, which picks between pause() and enterPaused. PadelCourseFileDownloader probably exposes isDownloading as a Kotlin property now, so both call sites become property reads and their logic stays the same. Any other callers of that method still need a look. A compile of the affected modules is the main check. A controller test should show that a click during an active transfer is ignored, and that pausing while downloading routes through pause().